The group chat screen has no test for its two basic entry paths: opening a group normally, and opening it aimed at one particular message, as when a user jumps to a message from elsewhere. The group tests also share saved preferences with each other, so a message sent in one test can affect the next. I want both entry paths covered, with each test starting from a clean send state, so that regressions in loading or jumping get caught reliably.

Every group test goes through `open`, which signs in, connects and writes a fresh `bootInfo` into SPUtils. Nothing clears the per-group `send_time_` entry, though, and SPUtils keeps its values between tests. If an earlier test sent in the same group, the stored time is still there, and it probably affects how or whether the next send goes through, depending on test order. Removing `"send_time_" + GROUP` in `open`, right before `bootInfo` is written, fixes this for every test at once instead of patching single tests. A short comment should say why, because the leak is not obvious.

The new test opens as "bob" and checks that the schedule icon is hidden and that the notice reads "Stand-up at nine". It then sends one message and waits until it is the only item and has status 2, and keeps that message as the target. It calls `GroupChatActivity.startWithPosition` with the target and launches the intent the chat started. The first history answer locates the message about 800 ms later and ends the jump mode. So I advance the main looper by one second before awaiting the final state: `comeInWithPosition` is false, `adapter.indexOfMessage(target)` is 0, and `highlightPosition` is back to -1. Checking all three together makes sure the jump both lands on the message and finishes, rather than staying in jump mode.